NumberUtil2 exposes several overlapping ways to turn text into a BigDecimal and back: stringToDecimal, toBigDecimal and decimalToString. Callers pick among them at random. This makes behaviour hard to reason about and invites inconsistent parsing. Every caller should go through one consistently named parse call and one format call.

Today the shelf-life keypad listener in PopProductBatchAddDatetimePicker parses the typed day count with NumberUtil2.stringToDecimal. Elsewhere the same job is done with stringToDecimal in the DAOs and toBigDecimal in MultiProductEditActivity and PopAdvanceCheckActivity. PopQuantityInputActivity formats with decimalToString. Having two names for parsing leaves readers unsure whether they differ on blank or malformed input, and it lets the two drift apart. I am consolidating on parseDecimal and formatDecimal and moving every call site over.

In this file the change is a straight rename at the one call site. The surrounding logic that reads the mfg_year_np and mfg_month_np pickers stays as it is. I still need to confirm that the unified parseDecimal handles empty text the way stringToDecimal did. An empty shelf-life field is common while the user types, and the listener fires on every input change. Tests should pin down parsing of empty strings, plain integers and decimals. They should also check that results match the old helpers for normal values.